The UI tests repeat the same boilerplate. They cast views to TextView or ImageView to read text or drawables, borrow a static `pic` helper from another test class, and spell out the launch, idle and follow sequence by hand. Tests should read these values and reach the main screen through one shared runner, so they are shorter and stay consistent.

In AddDeviceTest the wait for the light switch calls `AromaLampPanelTest.pic(run, ...)`, so one test class depends on a static helper that lives in another. The search helper reaches the main screen with `run.launch()`, `idleFor(2000)` and `follow()`. It reads the header title by casting `run.view` to TextView. WakeUpLightTest carries its own `image` and `text` helpers, and AromaLampPanelTest its own `pic` helper. UpdateTest writes the saved device into SharedPreferences by hand. The same small operations are written out several times.

I'm putting `text(id)` and `image(id)` on AppRun itself, next to the existing `launchMain()` and a new `saveDevice`. Every test then calls the runner and no test reaches into another test class. Once each caller is moved, the local helpers and the now-unused TextView, ImageView and Context imports go. The search helper switches to `launchMain()`. I need to check that `launchMain` does the same thing as the old launch, 2000 ms idle and follow sequence, so the click on `rl_sa_4` still lands on MainActivity2. The behaviour under test should not change: the same drawable IDs, title strings and timeouts must still be asserted.